The season reward type-selection dialog calls adapter and reward-module methods that do not match the current adapter and reward module APIs. Populating the list, sending a claim for the selected items, and submitting a non-claim selection should use the present API, so the dialog compiles and works again.

When the dialog starts, it fills the list adapter with items through setItems. When the user confirms, it branches on type. For type 0 it checks getClaimRequest for null and then calls receiveRewards(selectedItems, "1"). For any other type it calls submitSelectedItems. After either branch it dismisses. These names no longer line up with the adapter and the reward module. The adapter takes its data through setData2. The reward module now offers getAwardItems as the pending-state check, requestSignMsgPairForItems for the claim, and loadCanonTotalRewardByItems for the other path. I still need to confirm that these signatures accept the same selectedItems type and the "1" argument.

I keep the control flow as it is: the null guard on the item list, the rule of one claim only when nothing is pending, and the unconditional dismiss. I only remap the calls. The risky part is the guard's meaning. getAwardItems has to return null exactly when no claim is in progress, the way getClaimRequest did. If it returns an empty list instead, a claim would never be sent. A test should check three things. The claim is requested once when no award items are pending and skipped when they are. A non-zero type calls the total-reward load. The dialog dismisses in every case.